The in-app web pages misbehave. If a sub-resource such as an image or favicon fails to load, the full-page error view appears. JavaScript alerts also seem never to return to the calling script. Pages should show the error view only when the main frame fails, and alerts should be confirmed or cancelled so scripts carry on.

The tests will need a shared way to ask whether a page's alert gets answered. I am adding a helper to TestSupport for that. It takes the WebView's chrome client through Robolectric's shadow and calls onJsAlert with a JsResult whose ResultReceiver sets a flag. It reports true only if the host's client confirms or cancels the result. If the chrome client returns without resolving the JsResult, the page's script probably stays blocked. So checking the receiver is a better signal than checking the Boolean that onJsAlert returns.

The WebBridgeTest and GameModuleTest suites will use it. In those tests, a failure with isForMainFrame false (an image or favicon) must leave the error view GONE, and the alert must return. The fixes themselves go in the web clients. There, onReceivedError should ignore requests that are not for the main frame, and onJsAlert should resolve its result. I still need to check each host's client for both fixes.